In CustomPopupMenu's constructor, the inflated popup layout sits in a variable called `rec`, which tells readers nothing and suggests it might be the RecyclerView. Give it a descriptive name so the constructor reads clearly. Popup behavior should stay exactly the same.

Right now the constructor inflates R.layout.popup_menu_layout with no parent into a local named `rec`. It passes that to setContentView and then calls findViewById(R.id.recyclerview) on it to get the RecyclerView. The name `rec` looks like shorthand for "recycler", so you could easily mistake the root of the inflated layout for the list itself. That confusion sits right next to the actual `recyclerView` variable. Calling it `content` matches what it is, the popup's content view handed to setContentView.

This is purely a local rename. It leaves the inflation, the background drawable, the findViewById lookup and the LinearLayoutManager setup alone, and nothing outside the constructor can see the variable. I'm fixing a similar naming slip in TabPanel in the same pass, where `layoutParmas` becomes `layoutParams`. No test is needed beyond the project still compiling and the popup still opening with its list populated.